GroupSettingsViewModel and several other classes each use their own disposal container: DisposableBag in some places, DisposableGroup in others, CompositeDisposable elsewhere. Code should use one standard RxJava container, so subscription handling stays consistent and is easy to follow across the app.

In GroupSettingsViewModel, three requests pass a fresh DisposableBag as the second argument to a subscribe helper, probably addTo or subscribeWithLoading. Other classes use DisposableGroup, for example the CountryHotPresenterImp presenter's getDisposable(). I am moving all of these to RxJava's io.reactivex.disposables.CompositeDisposable. It already ships with the library and gives the same add and dispose behaviour, so I am not keeping a wrapper. Here that is just swapping the import and the three constructor calls.

The helper signatures in core.network.utils need to accept CompositeDisposable. So does the base presenter's getDisposable(), and those still need a look. In HomeGamePresenterImp, onSubscribe was typed with CompositeDisposable, which is wrong because Observer passes a plain Disposable. Its field should become Disposable. A test should check that disposing the container cancels the in-flight request so no callback arrives afterwards.